The click-subscription call for profile rows uses a cryptic single-letter method name, `a(...)`. The same opaque names appear elsewhere for disposal and for adding to composites. Calls should use the real readable reactive API names so the code is understandable and consistent across the app.

In ProfileAdapter's bind path, the row's itemView is turned into a click stream with ViewUtils2.clicks, and the code calls `a(...)` on it. It passes a ProfileItemClickConsumer for the item and NoOpConsumer.INSTANCE so errors are ignored. The intent is clearly a subscribe with an onNext and an onError consumer, but the name `a` hides that. Related call sites have the same issue: `b {}` on clicks, `E_()` on disposables and `a(...)` on a composite. Those are being switched to `subscribe`, `dispose` and `add`, so I rename this call to `subscribe` with the same two arguments.

Behaviour should stay as it is: the same consumer handles clicks, errors are still swallowed, and the visibility logic right after is untouched. Whatever the clicks observable type is, it needs to expose `subscribe(onNext, onError)`. I still need to confirm that holds so this compiles. Other leftover calls, like `refreshDisposable.b()` in HomeFragment, probably deserve a look too. A test should check that tapping a row still calls the item's clickListener.